The view binding classes and the MainActivity field annotations look up views by raw integer resource ids, such as 2131296631, rather than by named ids. Those numbers are only valid for one particular build of the resource table. Once a layout or resource changes, the ids can shift, and the bindings may then find the wrong view or fail at runtime. Bindings should refer to views by their layout names, so they stay correct across resource changes and can be read at a glance.

Right now MainActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView for viewPager, tabLayout, mAdView, totalCredits and the onBalanceClicked view. MainActivity's @BindView annotations carry the same numbers, and so do the dialog and spinner binding classes. The values are probably aapt-assigned ids. Nothing ties them to a layout name, so any reordering of resources can silently point them at another view. findRequiredView would then return that other view without throwing, and the cast in findRequiredViewAsType would fail if its type differs. I will swap each one for its R.id constant (view_pager, tab_layout, adView, total_credits, balance_container) and import com.mm.ec.R. While I am in the file, I will also move the AdView import below the butterknife group so the imports read cleanly. Regenerating the bindings with the annotation processor is an alternative, but the hand-kept classes have comments I want to keep. So I am editing them directly.

The harder part is mapping every number to the right name. Each one has to match the view the field and click method expect, and I should check the layout XML for each id, since the balance click and the total-credits text use different ids. The same has to happen in MainActivity and in the SpinWin, Daily, Balance, NotEnoughCredits, GetMoney and Spinner bindings, including the five try labels, whose order matters. A test should inflate each screen, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on each bound view reaches the right method.